In the PDF net-total code, the parsed income and expense totals sit in single-letter locals `i` and `e`, which read like loop counters. Give them descriptive names so the sign check is obvious to readers. Output must not change.

In the net-total section, `i` and `e` hold the income and expense totals, each parsed with `Long.parseLong` from `EkonomiIF.unformat` applied to `inTotalIn` and `exTotalIn`. The only thing computed from them is whether `i-e` is below zero, which decides if `netTotal` is drawn in `Color.RED`. The figure itself is still the passed-in `netTotal` string. With names like these, `i` looks like an index and `e` like an exception or exponent, so a reader has to track back to see what is being compared. I'll rename them to `inTotal` and `exTotal`, matching the existing `inTotalIn`/`exTotalIn` parameters, rather than something longer such as `incomeTotal`.

This is a pure rename. The parsing, the `< 0` comparison, the red-versus-other colour choice and the unchanged `NumberFormatException` behaviour all stay as they are, and I'm leaving the nearby comments alone. I need to check that the new names don't shadow or clash with anything else in scope in that method. A rendering test with a negative net and a non-negative net should produce the same colours as before.